In BottomNonEquivFinder, the loop over the operands of a disjunction names its variable "conjunct", although the surrounding comment and logic treat each operand as a disjunct. This misleads readers of the signature-minimization logic. The variable should be named to match what it holds.

The visitor method for a union iterates over desc.getOperands(). For each operand it creates a fresh BottomNonEquivFinder on m_localClass and computes minimal signatures with m_sig. It then merges them into m_minSubsigs via SetUtils.addAllandMinimizeWrtInclusion. The comment above the loop already explains that a disjunction is non-Bot-equivalent as soon as one disjunct is. The result variable is named minSigsForDisjunct, but the loop variable is called "conjunct". Intersection handling elsewhere probably uses "conjunct" legitimately, so this name was likely carried over.

I only rename the loop variable to "disj" and use it in the findMinimalSignatures call. I leave the loop body, the fresh-finder-per-operand approach and the minimization call alone, so behaviour is identical. No other code needs to change because the variable is local. No new test is needed; existing tests for union expressions should pass unchanged.